Several API tests in CodeNumberTest (and the similar tests for code control logs, distributors and orders) call the same endpoint two or more times in a row just to check different fields of one response. This doubles the HTTP round-trips for no reason. It also makes the assertions harder to read, since each one repeats the URL and request body. We want each response fetched once and its fields checked from that single result. The assertions themselves must stay exactly the same, so the tests cover no more and no less than they do now.

Right now each assertion in these tests builds its own request. In addWritesTheCodeAndItsFirstLog, "/codeNumber/info/1" is fetched twice: once for the logList codeNo values and once for the first log's codeOrg. The update test does the same with "/codeControlLog/infoByCodeNo/C1X" for codeOrg and operator. The list test posts {'departmentId':101} to "/codeNumber/getList" twice. The ApiTest helpers get and post return something with a read(path, type) method. The DocumentContext import for these tests comes from the Jayway JsonPath package, and I probably just need to confirm the helpers return that type so I can hold the result in a local. The duplication is not a functional bug. It is noise plus extra requests, and repeated reads of one logical response really belong on one parsed document.

My fix is to give each repeated request a named local (code, log, subtree) and run the existing reads against it. I considered adding helper methods per endpoint, but that hides the URL and gives little over a local variable. It would also not carry over to the other test classes, which get the same treatment with their own locals. Wrapping groups of assertions in something like assertSatisfies is heavier than needed too.

One edge to watch is ordering. I may only merge calls when nothing mutating happens between them. Here the repeated calls sit next to each other, and in the update test the post runs before the single fetch, so the state each read sees is the same as today. Single-use calls, like the infoNo check or the {'no':'C3'} and {} getList posts, stay inline because there is nothing to share. In the list test, the subtree's children of the department-101 node are checked as ["C1","小组"], and children[1]'s children as ["C2"]. Both come from the same payload, so they also stay consistent with each other.

No production code changes. The tests must still pin down the same facts: the first log's codeNo and org, the updated org and operator on the control log, and the shape of the department tree. Every expected value stays as it is now. The matching changes in the code control log, distributor and order tests follow the same rule.